The payment result handler in PayCardUtil can crash with a NullPointerException. This happens when a retry or Alipay-result message arrives after the PayCardUtil it refers to has already been garbage-collected, for example after the user leaves the payment screen. Such late messages should be ignored quietly instead of crashing the app.

The Handler holds PayCardUtil through a weak reference, mPayUtil, and handleMessage calls mPayUtil.get() again in every branch. MSG_RETRY does this three times in a row. MSG_ALI_PAY_SUC does it in the 6000 branch, in the branch for other statuses, in the no-result branch and in the catch block. Once the owner has been collected, get() returns null and the first dereference throws. In the MSG_ALI_PAY_SUC path, a dereference inside the try is caught by catch (Exception e), which then calls get() again and throws anyway. Each call can also see a different value from the one before.

I resolve the reference once at the top of handleMessage into a local, util, and return early if it is null. After that every branch uses util. I prefer this to null checks in each case because it covers all message types, including ones added later, and the owner cannot vanish partway through. The downside is that an Alipay result is dropped when the owner is gone; mAliPayResult is no longer set in that case. That is fine, because nothing is left to report to. Tests should send MSG_RETRY and MSG_ALI_PAY_SUC while the reference is cleared and expect no exception. With the reference live, the "6000" status should still call queryFailed and setNeedToCheckResult(false), and other statuses should call queryPayResult.